The community feed test class contains one long scenario that walks the whole post journey in a single test. It logs in, opens Japan Trends, switches topics, opens a post, checks the author header and related posts, toggles the like twice, favourites the post, and copies the share link. Because one test covers so many behaviours, a failure in any step hides which behaviour broke, and the test is slow and brittle. The test suite should no longer carry this all-in-one scenario, so that the remaining focused tests describe the feed's behaviour clearly.

Today `readLikeFavouriteAndShareAPost` drives the app from a logged-in start. It taps "Japan Trends" and checks that "All" comes before the "护肤心得" topic and that `POST_4` only appears after switching to that topic. It then opens `POST_1` through `Screen.followNext` and checks that "Sakura" is visible in `slot_1`. After `scrollToEnd` it expects the related `POST_4`. It taps the like twice and checks `onServer("1")` after each tap, taps the star once and waits for "Added to favourites", and finally checks the share dialog and the clipboard URL ending in `/h5/thread/1`. That is five or six features in one method, each with its own waits and timeouts.

A failure in the header or in the topic ordering stops the test before it reaches like, favourite or share, so those later steps go unchecked. The long chain of `waitForText` and `waitUntil` calls also makes the test slow and more likely to break on unrelated layout changes. The class already has narrower tests such as `likeResultUpdatesOnlyTheCardOfItsPost`. I take out the whole method rather than trim it, because the class leans toward one behaviour per test. Keeping a shortened version would only keep the same coupling. If some of these steps, such as the clipboard link or the favourite toast, are not asserted anywhere else, that coverage is probably worth restoring later as separate small tests. I still need to check which ones that applies to.

Dropping the method may leave things unused. `ClipboardManager`, `Context`, `RuntimeEnvironment`, `ArrayList` and `List` were used here, and helpers such as `collect`, `scrollToEnd`, `favouriteButton`, `likeCount` and `onServer` may or may not serve other tests in this class. I need to look at each before removing imports or helpers, so the class still compiles without warnings. The `POST_1` and `POST_4` constants stay, because the remaining tests presumably still use them.

No new test is needed for this. What matters is that the class still compiles and the remaining tests, including `likeResultUpdatesOnlyTheCardOfItsPost`, run green without depending on any state this scenario used to set up.